Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a value, sleeps, and fails with "timed out waiting for …". The copies have drifted apart: one retries 1500 times with 20 ms sleeps, another 1200 times with 25 ms, another only 300 times. So the time a test will wait before it gives up depends on which file it is in. We want one shared wait that every test uses, so the tests behave the same way and the helper stops being duplicated.

Right now the image picking and cropping test, CreateStoreTest, AudioMessageRowTest, ProductViewModelTest and ProductUnitPresenterTest each define a private generic waitFor(what, value). It loops a fixed number of times. On each pass it idles the main Looper through shadowOf, returns the value as soon as it is non-null, otherwise sleeps, and at the end it throws an AssertionError naming what it waited for. The image test also has its own idle() helper. Its waitFor calls that helper instead of idling the looper inline, 1500 times at 20 ms. The budgets differ per file, and the presenter test's 300 × 20 ms is much shorter than the others.

I'll delete the local copies and call SignedIn.waitFor from the shared pinlock test support. I'll keep each call's description string and lambda unchanged, so failure messages still say what was awaited. I prefer this to unifying the loop counts in every file: unified counts would still be five copies waiting to drift again. The shared version probably carries a single retry budget. The presenter test could then wait longer than it does now, which should only make it more tolerant, but I still need to check the shared timeout. Files that used Looper and shadowOf only inside waitFor lose those imports. The image test keeps shadowOf for idle() and for reading the cropper's result, and CreateStoreTest keeps it for the next started activity.

Each call site's non-null result must still flow into its assertions. That includes nullable-returning lambdas such as takeIf and the as? UiState.Error cast. The existing tests are the check: they should pass as before, and the timeout message should still name what was awaited.